The resource test checks drawables and the app's icon and banner. Nothing checks that raw resources resolve to their own entries and can be opened with content in them. A raw asset that is mismapped or empty would go unnoticed until runtime. Add test coverage for every raw resource.

RTest already has an `app` and a `res` in scope. One test walks fields of a generated R class, and a loop whose body is mostly out of view probably checks that names and IDs match. It then asserts that the application info's icon and banner equal R.drawable.icon and R.drawable.banner. The raw resources get none of this. A renamed or truncated raw file, or an ID pointing at the wrong entry, would compile fine and only fail when the app opens it.

I'll add a separate test that reflects over R.raw's public fields. For each one I read the int, check that getResourceEntryName gives back the field name, and then open it with openRawResource in try-with-resources so the stream is closed. Reading a single byte and asserting it is not -1 shows the resource is present and not empty, which is enough without comparing contents. An empty raw file would fail, and I think that is the intent. If R.raw has no fields, the test passes without checking anything. It needs the imports for assertNotEquals and InputStream.